After the full-screen countdown in the clock screen fires, the background timer thread that ran it keeps living and sits idle with no work left. Each time the countdown completes, one more idle thread stays behind. Once its only job has run, that thread should end.

Today setFullScreenTimer creates a fresh java.util.Timer, stores it in fsTimer and schedules one TimerTask for 5000 ms. When the task runs it clears fsTimer and posts the window changes to fsHandler. Nothing ever cancels that Timer after it fires, and a Timer's thread waits for more tasks until it is cancelled. So every completed countdown leaves a thread parked. Clearing fsTimer first makes it worse, because cancelFullScreenTimer then has no reference left to cancel.

The fix is to have the task cancel its own Timer. Timer.cancel called from inside a running task lets that task finish and then stops the thread. The task cannot reach fsTimer for this, since the field may already be null or point to a newer Timer. So I capture the Timer in a final local, assign the same object to fsTimer, and cancel that local as the first step in run(). A test should wait briefly on any thread named with the "Timer-" prefix and then assert that none is left.